The welcome onboarding class in com.solrozo.qcm.onboardings no longer lines up with the project's package layout. It still imports DataManager, CacheStore, the alert-dialog helpers, FileAccess, ViewPager and the LinkDialog listener types from packages they have since left. The shared classes now live in consolidated packages, so these stale references stop the class from compiling. The onboarding should build against the current locations and behave exactly as it does today, including the "manage storage" link that opens the About screen.

WelcomeV1Onboarding pulls DataManager from J0, CacheStore from M0, AlertDialogFragment2 and DialogUtils from U0, FileAccess from Z0 and ViewPager from com.android.qmaker.core.uis.views. Inside the storage dialog setup it names t9.LinkDialog.LinkClickListener and t9.LinkDialog.LinkType with fully qualified names. Other files are being moved to data.DataManager, cache.CacheStore, links.LinkDialog, and com.android.quasatro.core.uis.views.ViewPager, and already import app.dialog.AlertDialogFragment2 and app.dialog.DialogUtils. This class has to follow the same locations, and I am moving FileAccess to app.io2 on the same basis. Nothing here changes behaviour. The anonymous listener still logs "more_about_managing_storage" and calls AboutActivity.open(activity).

I'm keeping the fully qualified links.LinkDialog names in onLinkClicked rather than adding an import. That keeps the change the same shape as before and avoids any clash with a simple name. The L0 imports (ActivityHost, ItemProvider, PagerHolder, ResultCallback2 and the rest) stay as they are, and I still need to confirm that L0 itself is not being relocated. I should also check that no other t9 reference, or any other old package reference, is left elsewhere in the file. No unit test is needed beyond a successful compile. A quick manual run of the welcome flow should show the storage link still opening AboutActivity and the pager still paging.